Settings classes such as TransformSettings still use the old state API. They import StateHandler and ToolType from the old handler and feature packages and call isDirty2, getSettingsModel and attachStateHandler. The state handler now lives in the state package and the other settings and UI states already use its names. Without this update, TransformSettings no longer compiles or hooks into the handler's lifecycle.

TransformSettings still imports handler.StateHandler and feature.ToolType. It overrides isDirty2 and attachStateHandler, and it looks up the AssetConfig through getSettingsModel when matching a crop aspect during rotation. The new StateHandler in the state package exposes getStateModel, which makes and binds a model on first use. Sibling classes have moved over. LayerListSettings, BrushSettings and FilterSettings now override isDirty and onBind, and the UI states call getStateModel. LayerListSettings now asks each layer for isDirty, so if TransformSettings keeps isDirty2 it no longer overrides the base method. Its dirty check would then probably be skipped and the default result used.

The fix is a straight rename, with no change in behaviour. I change the imports to state.StateHandler and tools.ToolType, rename isDirty2 to isDirty, and rename attachStateHandler to onBind, still calling super.onBind. The aspect lookup in the rotation path uses getStateModel(AssetConfig.class). I keep the @Override annotations so the compiler catches any name I miss. The dirty logic stays as it is: the ±0.001 degree tolerance and the aspect loop where the last match within 0.01 wins. Other settings files and their callers still need a look for the old names. Tests should show that a transformed crop makes the layer list report dirty, and that rotation still picks the matching aspect asset.